The interface that carries a per-source URL override and request headers for HTTP indicator queries is named MarketInfoProvider2. That name says nothing about what the interface does and is easy to mistake for a market-data API. It should be renamed to describe its role, HttpDataSourceConfig, everywhere it is used.

Today GmsQueryRequester builds its params map as Map<String, MarketInfoProvider2>. It fills the "ExtendQuoteDataSource" entry with an anonymous object. That object supplies extras from GmsQueryPropertiesProvider.quoteHeader and overrides subtitle. Every consumer reads those two members the same way: subtitle is used as the request URL or config data, and extras supply headers such as Source-Id and X-Auth-ProgId. Nothing about them is "market info", and the "2" suffix is unclear. Parameter names elsewhere already say httpDataSourceConfig, so the type name is what doesn't fit.

A typealias would leave the old name in circulation, so I'm doing a plain rename with no behaviour change. The interface declaration moves to a new name. IndicatorFetcherConfig and its Builder params type have to follow, along with HttpQuerySource.setHttpConfig and its overrides. The ExtendQuote and SeriesQuote utils, the strategies and FetcherUtil's private data sources also change. In this file that means the import, the map's type argument and the anonymous object's supertype. The default members, title as null and isEnabled, stay as they are. Compiling the whole project is the real test, and existing query tests should pass unchanged.